The camera activity code and the UI classes around it identify configuration keys, system receiver types and the timer shot mode by bare integers such as 16777224, 16781314, 3 and 65552. Nobody can tell what a call like unregister(context, 4) or getConfig(16781330) touches without digging elsewhere, and the same number is repeated across several files, so a typo or an edit in one place goes unnoticed. Each of these uses should read by meaning: camera id, shot mode, geo tag, location receiver, timer mode and so on. Runtime behaviour must stay exactly the same.

Today this class reads and writes the config manager through raw keys. 16777224 holds the camera id and drives open, switch and orientation. 16777221 holds the shot mode. 16777217 is set false in onPause and true when a mode switch arrives. 16781330 is the geo-tag setting that decides whether receiver 3 is enabled or disabled. 16781313 and 16781314 are the preview and picture sizes, and 16781321, 16781317 and 16781315 are flash, focus and zoom. The receiver manager is handled the same way: 1, 2, 3, 4 and 6 are registered and unregistered in resume, onPause and the event handlers for 41, 57 and 73. 65552 marks the timer mode in two switches and an if, and 2147483646 is the "pick a size" marker for the picture size. Even the comments have to explain the numbers, for example "When config 16781330 is 1, receiver 3 is disabled".

The need is readability and consistency, not a bug. The same key values also appear in ModeBaseCamera, PreviewBottomBar, TimerClickListener and CountdownClickListener. If any copy drifts, the mode or camera id is silently read from the wrong slot. My plan is named constants on the owning classes: KEY_* and SIZE_TO_PICK on ConfigMgr, TYPE_* on SystemReceiverMgr, and TIMER_MODE on TimerController, because the countdown logic lives there. I'm not adding a local constants block in this class. That would only move the duplication, since the UI classes need the same values.

The constants must be static final int compile-time constants. The timer mode and picture-size key are used as case labels in createMode2, the mode-switch toast switch and filterSupportedSizes, and a non-constant field there would not compile. SIZE_TO_PICK needs care. The check is configMgr.getConfig(...).value.equals(...), which autoboxes the argument. If the constant is an int, it boxes to Integer and matches as before. If it were declared long, equals would quietly always be false and the single-size selection for the front and back slots would never happen. Every constant must also hold exactly the literal it replaces.

I'm keeping the scope tight. 16777219, the other mode ids 65537 and 65540, and the event codes (41, 57, 73, the 1175716xx values) stay as they are for now. Mixing more renames in would make it harder to verify that nothing changed. Comments that spell out numbers get rewritten in terms of names, such as the geo-tag setting and the location and screen receivers. Comments near the countdown button still mention 65552 and can stay, since they document the value. The register/unregister pairing must survive exactly. Storage, location, battery and headset are registered in resume. The screen receiver is registered only through event 73, but it is still unregistered in onPause.

Other files change alongside this one. ModeBaseCamera swaps its flash, size, zoom, touch-shot and camera-id keys. PreviewBottomBar, TimerClickListener and CountdownClickListener switch to KEY_SHOT_MODE, KEY_TOUCH_SHOT and TimerController.TIMER_MODE, and they need an import of TimerController. getJpegQuality in ModeBaseCamera reads the camera-id key for a quality level. It keeps the same key value, so its behaviour is untouched here, though it probably deserves its own look later. Any remaining users of these literals elsewhere in the project should be grepped for and converted.

A test should pin each constant to its old numeric value: camera id 16777224, shot mode 16777221, geo tag 16781330, the receiver types 1 through 4 and 6, TIMER_MODE 65552, and SIZE_TO_PICK 2147483646. It should also assert that a stored SIZE_TO_PICK value still satisfies the equals check. Beyond that, a pause/resume cycle should register and unregister the same receivers in the same order. Toggling the countdown button should still flip between 65552 and 65537 and swap the shutter icon.